On tablets and other wide windows, the home screen still puts its tabs (首页, 同步学, 学习, 我的) in the phone-style bottom bar. That wastes space and looks wrong on large screens. A medium or wider window should show the tabs in a navigation rail beside the home list, and tapping a rail tab should still navigate as before.

Today OptimizedHomeScreen always passes false as the rail flag to the bottom-bar composable and wraps its content in a Box, so the window size class is never consulted. NavigationRailContent already exists, but it is typed as a ColumnScope receiver lambda, which is awkward to invoke from a NavigationRail's content. Its icons and labels probably need real declarations too: the profile label currently references an unclear f6_2.b() icon that I'll replace with Icons.Filled.Person. I'll compute useNavigationRail from LocalWindowSizeClass with isMediumOrExpandedWidth, hand the flag to the bottom bar, swap the Box for a Row, and put NavigationRail on the leading side when the flag is set. Reusing the existing rail class is simpler than building a second set of tabs.

For the test, SignedInUser.app hardcodes a 411×891 dp window, so it needs an overload that takes a DpSize, with the phone size kept as the default. The test then opens a 900×1200 window, signs in, and waits for the greeting. It asserts that the "学习" label is laid out before the "你好，" greeting, which shows the rail sits beside the list. Finally it clicks 学习 and expects the "learning" route.